Several screens that launch the VIP login for a follow-up action check for a hard-coded result code of 1 to detect a successful login. The success signal should come from one named definition owned by the login screen, so callers cannot drift from what login actually returns.

In CouponCustomerDetailInfoActivity, the REQUEST_CODE_LOGIN_FOR_CHATTING branch of onActivityResult calls doChatting(shopOwnerId, shopOwnerName) only when resultCode == 1, with a comment explaining that login reports success that way. The same literal appears in StreetController, MemberFunctionViewActivity, CouponCustomerInfoQrcodeActivity, CouponCustomerDetailCheckActivity and OrderPreviewShopView. That is a contract with the login flow written as a magic number in many places. If the login side ever returns something else, these checks silently stop working.

I will compare against VipLoginActivityController.RESULT_CODE_LOGIN and import it next to VipLoginActivity. I put it on the controller instead of repeating 1 or using RESULT_OK, because the existing comments say login uses 1, not RESULT_OK. The constant must stay equal to 1 unless the login side's setResult is changed with it, and it is worth checking whether that code should use the constant too. A test should confirm that a login result of 1 still triggers chatting and that other codes do not.